The scaffold measure policy is hard to read and maintain because the Compose types it depends on go by opaque short names. The placeable results of subcomposition are typed as `y1`. The composable lambda wrappers for the toolbar and content slots are typed as `androidx.compose.runtime.internal.g`. Anyone following the measure pass has to remember what these letters mean. I want these references to use the descriptive Compose names, `Placeable` and `ComposableLambda`, here and in the sibling measure and scaffold classes. Layout and measurement behaviour must stay exactly as it is.

Right now `ScaffoldMeasurePolicy` works through a fixed sequence of subcompositions. It measures the background overlay under the full incoming constraints and keeps only the first placeable. It measures the collapsed toolbar next, because the expanded toolbar and the content need its height. After that come the expanded toolbar, an optional bottom bar, the content and the nav bar line. Each step except the nav bar line wraps its slot lambda in `new androidx.compose.runtime.internal.g(key, lambda, true)`. Each result is held as a `y1`, often after a cast from `kotlin.collections.y.M` applied to the list that `measureAll` returns. The fields `toolbarContent` and `contentSlot`, and the matching constructor and static-method parameters, are typed as `g` too.

The behaviour is fine; the names are the problem. `y1` tells a reader nothing, while `Placeable` makes clear why `b_5` is read as a height and why a null expanded toolbar placeable falls back to the collapsed one when `collapseThreshold` is computed. Likewise `g` hides that these values are composable lambdas carrying a stable key and a tracked flag. The sibling classes have the same problem. `HeaderContentMeasure` and `MarketScreenLambda2` hold `y1` placeables and `g` slots. `HeaderContentMeasure` and `ScaffoldContent` type their insets as `u2`, which is `PaddingValues`, and `MarketScreenLambda2` types its list state as `lazy.a1`, which is `LazyListState`.

The plan is a type-only rename at every reference site. In this file the import of `androidx.compose.ui.layout.y1` becomes `Placeable`. Every `g` in field types, parameters and constructor calls becomes `androidx.compose.runtime.internal.ComposableLambda`, and every `(y1)` cast becomes `(Placeable)`. A wrapper or alias would have been possible, but it would add a layer of indirection in exactly the code we want to make readable. Renaming only some occurrences would leave the file mixing both vocabularies. I'm leaving other short names alone for now: `c5`, `p2`, `androidx.compose.ui.unit.b`, the `o1` and `E0` scope calls, and the `b_5` field. Widening the change risks touching semantics, and a pure rename is easy to check.

The edge cases are about keeping identity and control flow intact. The composable keys (1859063609, 1081964234, 1766873401, -1656121960, -1190275188) and the `true` flag must stay byte-for-byte identical, or recomposition grouping could change. When `bottomBar` is null, no subcomposition happens and the content still receives a null bottom-bar placeable. `expandedToolbarPlaceable` can still be null when the expanded slot emits nothing. `EmptyLazyContent.navBarLine` is passed straight through, so its declared type needs checking for consistency.

Because this is a type rename, every file that constructs `ScaffoldMeasurePolicy` or passes these slots must agree on the new names. That covers the ones I know about and probably others, such as the callers of `SubcomposeMeasureKt.measureFirst` and `measureAll`, `Measurer2Kt.measureSlot`, and whatever builds `ScaffoldContent`. I still need to search the whole project for remaining `y1`, `internal.g`, `u2` and `lazy.a1` references, so nothing fails to resolve or falls back to a stale name.

For tests, I want a layout test that checks the scaffold places the same things in the same positions before and after. It should pin down four things: the collapsed toolbar height feeding the content's top padding, `collapseThreshold` both with and without an expanded toolbar, the no-bottom-bar path, and the nav bar line being measured. A compile of all dependent modules is the main guard, since any missed reference shows up there.